Deleting a song from the audio player does not update the audio list it was opened from. When the user goes back, the deleted file is still listed. Any later action on that stale row points to a file that no longer exists. After a delete in the player, the audio list should reload and show only the files that remain. A fresh visit to the list should show the same set. The audio test should check this along the real path: open the list from the home screen's "选择音频" button, tap a row to open the player, and delete from there.

Today the audio test builds AudioListActivity directly, not from the home screen. After deleting "three" it taps row 1's view01. It only asserts that the started intent carries two.path under "type" and never builds the player. Then it presses im_play on row 1 and tears down. A second AudioListActivity is only required to have more than one row. So nothing exercises the player's delete, and nothing checks that the list notices it. AudioListActivity submits its scan (CaseDispatchRunnable 1) once during setup. Nothing re-runs it when the player removes a file, so the stale row stays.

The fix is for AudioListActivity, WorksAudioListActivity and WorkAudioFragment to listen on the REFRESH_AUDIO_LIST channel of LiveDataBus. On each event they clear and rescan. The player presumably posts to that channel after a confirmed delete; I still need to check that. Reloading in onResume alone would also work for the fragment. For the list activity, though, an explicit event ties the reload to the delete itself. The awkward edge is that the channel keeps its last value and replays it on observe. If I also submitted the initial scan unconditionally, a second list opened later would scan twice. So the initial scan runs only when the channel has no value yet. Otherwise the replayed event does the load.

In the test, the list should start from MainActivity's "选择音频" button via nextStartedActivity, so the activity gets the same intent the app gives it. Tapping row 1 should build AudioPlayActivity from the started intent and check that filePath equals two.path. Then the test presses audioDelete and confirms. It waits until the list's adapter differs from the one captured before; the reload probably installs a fresh adapter, and that identity is what I wait on. After that, the items should be exactly one.path. Because row 1 is now gone, the play press moves to row 0. Tear-down should still leave PlayerHolder.mediaPlayer null.

Finally, the second AudioListActivity must show exactly one row, not just more than one. That pins the replay path: the channel already holds a value, so the list loads only through observe. The row-0 tap must still return RESULT_OK with one.path. The imports for Button, children and MainActivity come along with this.